The login screen code uses local variable names that hide what they hold. The byte count of the ID field in the text watcher is called `_byteMin` even though it is a length, not a minimum. The ID and password byte counts in the login handler are `l1` and `l2`. The debuggable-flag check stores its result in `curMode`. Anyone reading or changing the length limits or the server-address choice has to work out what these mean first. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the ID field's afterTextChanged encodes the text with CUtils.getEncoder() and stores the byte count in `_byteMin`. If that count is greater than MAX_BYTE_LENGTH, it restores `_beforeIDstr`. The name is wrong on two counts. It is a length, not a minimum, and the leading underscore is the style this class uses for fields like `_e_uid` and `_beforeIDstr`, so it reads like a member when it is a local. In the login handler, `l1` and `l2` hold the byte lengths of `sid` and `spwd`. They feed the empty-input check and two separate oversize checks, one that clears `_e_uid` and one that clears `_e_pwd`. Because the names are so close, it is easy to swap them and clear the wrong field. Further down, `curMode` holds whether FLAG_DEBUGGABLE is set. When it is false, the code takes CMyInfo.getCurServerAddr(true). "curMode" says nothing about which mode, so the negation is hard to follow.

I will only rename, and pick names that say what each local holds: `byteLen` in the watcher, `idLen` and `pwdLen` in the handler, and `debuggable` for the flag. I considered pulling the repeated try/encode/catch blocks into a helper, since the same pattern appears three times. That would be a real refactor, though, and it would change where exceptions are caught and printed. I want this change to be purely lexical so it is easy to review.

Edge cases stay exactly as they are. If encoding throws UnsupportedEncodingException, the count stays 0. In the watcher that means the limit is not enforced for that edit. In the handler it means the empty-input message appears. All comparisons keep their current form: strictly greater than MAX_BYTE_LENGTH, and equal to zero for the empty check. The order of the checks also stays the same, with empty first, then ID oversize, then password oversize. The existing comments already describe these behaviours and stay accurate.

The same kind of cleanup fits a couple of spots nearby. In the server selector, `loadServers` copies CMyInfo._dbi2 into a local called `_dbi`, again with a field-style underscore. It is clearer as `servers`. In the server selector list, the MAdapter constructor's `list1` parameter can become `list`. I need to check each rename for shadowing, for example whether any of these classes already has a field named `list` or `servers` that the new local would hide. I also need to confirm that every use inside each method is updated, so nothing still refers to the old name.

No new behaviour needs testing. It is enough that the project compiles and a quick manual pass works. Typing past the byte limit in the ID field should revert the text. An empty ID or password should show its message, and an oversized one should show its message and clear the right field. A non-debuggable build should still pick the address from getCurServerAddr(true).